A rewarded placement from the ad config can be resolved today, but the app cannot drive it directly. There is no way to subscribe to its ad events, to start loading its ads, or to present a loaded ad over an activity so the viewer who watches it gets the reward. Callers need a simple way to load a rewarded placement, show it, and learn when the viewer has earned the reward.

Right now RewardedAdPlacement keeps a set of GenericRewardedListener instances, and the only access to it is the package-private getAdListeners. Loading goes through the chain machinery, and nothing public lets a caller start it or show the result. I want three small public entry points. addListener puts a listener into adListeners. load returns false when the placement is disabled or has no head node. Otherwise it sets STATE_LOADING, updates the bid with LoadPriority.LOAD, and asks the chain to load from the head with the placement's own adListener. show walks the nodes from the head and shows the first ad whose isLoaded is true. It returns false if none is loaded. I am reusing the existing chain request path rather than loading each node myself, so priority and bidding keep behaving as they do now.

show depends on each RewardedAd having a show(Activity) method. DfpRewardedAd needs one that takes the first valid cached ad, releases it so it is shown only once, and routes the reward to a new onRewarded in BaseRewardedAd, which tells the rewarded listener. One caution: DfpRewardedAd.isLoaded also returns true when there is no cached ad at all, so show could pick that node and then get false back. This probably needs a look. The test should resolve the ott/rewarded placement, wait until the ready callback fires, show the ad over the home activity, dismiss the ad's dialog, and check that the reward type is "coins" and the amount is 10.